The test bannersShowAfterARatingSignal in AdPolicyTest is meant to check that, after a rating signal, each secondary screen shows its banner. These include virtual history, settings, language and theme. Today it never starts those screens. It starts a bare Activity with their intents. The check should run against the real screen each intent names, so it actually proves the ad policy.

For each screen intent, the loop calls Robolectric.buildActivity(Activity.class, screen). Robolectric creates the class passed in, not the component named in the intent. So every pass sets up a plain Activity, and its layout would not be a screen's own. Its findViewById(R.id.ad_root_layout) lookup then tells us nothing about VirtualHistoryActivity or SettingsActivity. The ad visibility assertion either fails or checks the wrong thing.

I'll resolve the class from the intent's component with Class.forName and asSubclass(Activity.class), then build that type with the same intent. That keeps the extras, such as FROM_MAIN and TO_MAIN for the virtual history screen. Listing classes next to the intents would duplicate the array. Reading the component keeps one source of truth. Class.forName throws a checked exception, so the test method now declares throws Exception. The failure message uses type.getSimpleName(), so a failing screen is named clearly. The test should pin down that every listed screen, built as itself, shows ad_root_layout as VISIBLE.